On the health clock-in form, when a student fills in a text question and then scrolls a long form, typing in a lower question can overwrite the answer of a question that scrolled off. For example, the 体温 answer gets replaced by a note. Each text answer should only ever change when its own field is edited, so submitted forms carry what the student actually typed.

Today, for both "fillup" and "longfillup" subjects, onBindViewHolder calls setText with the subject's answer and then adds a fresh anonymous TextWatcher to holder.editText. Nothing ever removes the earlier watchers. When RecyclerView recycles a row for another subject, the EditText still carries the watchers from every earlier bind, and each one writes into the subject it captured. So the setText during rebind fires the old watchers, which push the new subject's answer into the old subject. Later typing updates several subjects at once. An existing comment in the fillup branch already admits this.

The fix I want is to keep the current watcher on the holder as a TextWatcher field. Each bind first calls removeTextChangedListener(holder.watcher), then setText, then stores and adds the new watcher. The order matters: removing after setText would still leak the new text into the old subject. Removing null on a first bind should be harmless, but that needs a quick check. Both text branches need the same treatment, and I'll replace the comment with the corrected reasoning. A simpler-looking option would be to skip adding a watcher when one exists, but the watcher captures the subject, so it has to be swapped.

The test should build a form taller than the screen with 体温 plus eleven optional fillup notes. It should fill 36.5, scroll so rows are reused, type into the last note, submit, and assert that the posted body still contains answer 36.5.